The upgrade downloader in UpgradeUtils.downloadFile has two problems. First, it never releases what it opens: the HTTP connection and both the input and output streams stay open after a successful download, and stay open when anything throws part-way. Over repeated update checks this leaks sockets and file handles, and it may leave the APK file not fully flushed. Second, when the server sends no content length, the progress calculation divides by an unknown size and the download is never treated as complete. Downloads should clean up in every case and should still succeed when the size is unknown.

Right now downloadFile declares the HttpURLConnection inside the try, and the DataInputStream and DataOutputStream inside the 200-response branch. Nothing ever closes them. The only catch logs the exception and falls through to return done, so any failure mid-copy leaves the connection and the file stream open. To fix that, I'm hoisting conn, in and fileOut above the try as nulls so a finally block can reach them. The finally closes fileOut first so the APK is flushed, then in, then disconnects the connection. Closes can throw, and I don't want a close failure to hide the real result, so I'll add a small private closeQuietly(Closeable) that ignores nulls and logs exceptions. I'm not switching to try-with-resources because the output stream is picked per SDK branch after the response check. Nulls in finally handle the cases where we never got that far.

The second problem is getContentLength, which returns -1 when the length is unknown. With the current code, percentage = downloadedFileSize * 100 / contentLength gives a negative value. It would also divide by zero if the length were 0, because the operands are longs. The completion check downloadedFileSize == contentLength can never match in the unknown case either. I'll set percentage to 0 unless contentLength > 0. I'll also accept completion when contentLength < 0 and stopRequested is false, meaning the read loop ended naturally. One thing still to check is how stopRequested gets set in the loop's middle section. The new condition relies on it being true only for an early or aborted stop. Also, the final onProgress call will then report the total as -1, cast to int, and callers should tolerate that.

A test should cover three cases. A server response without Content-Length should produce done == true and no negative percentages. A stream that fails mid-download should leave no open file handle, so the file can be deleted or reopened afterwards. And a normal download with a known length should still report 100 and succeed.